After the loading screen, the app should show an info screen built from the MIDlet's descriptor: its name, description, info link and icon. Today nothing fills that screen. A missing or broken icon must not block the screen; it should simply appear without an image.

Right now AppNavigator shows loadingForm and starts a thread with a BackgroundTask, but there is no such task. The info flow therefore has nothing that reads the descriptor or calls showInfo. I am adding the task as a private inner class so it can read midlet's app properties and call showInfo directly. It runs on that background thread, so the image loads while the loading form stays visible. MIDlet-Name, MIDlet-Description and MIDlet-Info-URL go to showInfo as title, message and link.

The icon is the fragile part. If MIDlet-Icon is absent, getAppProperty returns null, and createImage can also fail on a bad path. So I catch Exception broadly, not just IOException. I print "Error loading icon:" with the exception and pass a null image, which InfoForm.show already skips. Tests should check that a descriptor with an icon gives a form with an image plus the name, description and link. They should also run a descriptor without an icon, which should print that error and produce a form with no image.